The test helper that resolves dependencies from the katana modules calls members with unclear names such as c_2.f, m_2.b, .f() and .a(). Readers cannot tell what the lookup does. It should use katana's readable API instead, so the resolve helpers are understandable and consistent across the test suite, without changing what they resolve.

Today `resolve` builds a lookup through `c_2.f(allModules().f(), m_2.b(type, null), false, null).a()` and casts the result to the requested class. Nothing in those names says which part is the module context, which is the key, or what `.a()` returns. The same helper is copied into many test classes with slight variants. This file uses a two-argument `m_2.b`, while most others use `m_2.a.b` with four arguments and sometimes a name. I want every copy to read as "resolve from the component context under this key, take the value."

I'll switch to `ComponentContext.resolve(allModules().context(), Key.of(type, null), false, null).value`, keeping the two-argument key form here. Probably `Key.of` needs both a two- and a four-argument overload, which I still need to check. The `false, null` arguments and the cast stay as they are. The sibling test classes need the same replacement. The existing migration test should keep passing unchanged, since resolution behaviour must not move.